The playlist file chooser no longer matches the Playlist model: the model now exposes its entries as `tracks`, not `paths`. The chooser still reads the old property when it counts matched tracks for the rename dialog, blocks export of an empty playlist, decides whether to show the rename dialog after import, and writes the export file. It needs to work against the current model so import, rename and export behave as before. While in the file, the deprecated upper-casing call in the file sort should go, without changing the sort order.

The chooser reads `playlist.paths` in four places. `showRenameDialog` uses its size to pick the "_tracks_matched" plural and fill in the summary. `showExportDialog` shows the empty_playlist toast and returns when the playlist is null or has no entries. After import, the handler opens the rename dialog only when at least one line matched. The export writer appends each entry and a line separator to the file. Playlist now probably names this collection `tracks`, so each of these reads has to move to `tracks` with the same null and empty checks. The meaning of each check stays the same: count, guard, then iterate.

In the export loop I keep the local name `filePath` and `append(filePath)`. That is only right if a `tracks` element still renders as a path. I still need to look at what type Playlist now holds. If the elements are richer objects, the export would write their string form, not a path.

In `showRenameDialog`, the `findViewById` results for the summary TextView and the rename EditText get `!!`. Both ids come from the dialog_rename layout the method just inflated. Asserting non-null states that assumption outright, and a missing view fails at the lookup, not at the first property access further down.

The comparator puts directories after files and compares names upper-cased, so "a.m3u8" and "A.m3u8" compare equal. Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. The plain `uppercase()` uses the invariant root locale, but the old call used the default locale. To keep the same ordering, including for locale-specific case rules, I pass `Locale.getDefault()` explicitly, which needs the `java.util.Locale` import. This changes the API only, not the behaviour.

Tests should pin down four things. The rename summary shows the track count. Exporting a null or empty playlist shows the empty_playlist toast and opens nothing. An import with no matched lines closes the chooser without the rename dialog. An exported file holds one line per track. For the comparator, two names that differ only in case should compare equal, and a directory should sort after a file.